The shared helper class named XmlConfigUtils has nothing to do with XML configuration. It holds things like escape-key binding, friendly error messages, stack-trace formatting and parent-dialog lookup. The misleading name makes these helpers hard to find and confuses readers. The helpers should live under a name that fits their contents, and every caller should use that name.

Today the notification lister thread calls XmlConfigUtils.getUserFriendlyMessage when an AmazonServiceException ends a subscription attempt. It also calls XmlConfigUtils.bindEscapeKey on the SnsTopicPanel before packing the dialog. Other classes use the same class for stackTraceToString, getParentDialog, findParentWindow, clearJXTable and replaceSuffix. None of these touch XML. The helpers are moving to com.lordara.util.LogUtil, so this file needs only its import and those two call sites updated. The behaviour stays the same: the team-edition check on the message is untouched, and so are the retry and break flow.

I am renaming rather than adding LogUtil as a delegating wrapper, because a wrapper would keep the misleading name alive. The other classes must switch in the same step, or the build breaks. The remaining files still need a search for leftover XmlConfigUtils references. Nothing here needs new tests. A compile plus a quick check that Escape still closes the SNS topic dialog is enough.